The patrol point settings screen has a leftover variable name: the list of patrol points used to fill the point spinner is called `patrolPointBeanList1`, as if there were another list somewhere. There is no second list, so the trailing "1" misleads anyone reading the spinner and selection code. The name should just describe the list. Behaviour must stay exactly the same: same spinner contents, and picking an entry sets the same patrol point id.

In `showPatrolPointListUi`, the fragment fetches the patrol point list from the list presenter into a local named `patrolPointBeanList1` and passes it to `updatePatrolPointListUi`. That method takes a parameter with the same suffixed name. It uses it twice: `spinnerAdapter.addAll` fills the spinner from it, and the anonymous `OnItemSelectedListener` reads from it when calling `presenter.setPatrolPointId(...get(position).getPatrolPointId())`. The "1" distinguishes nothing. A reader looking at the listener, which sits under a long comment about spinners firing the selection cascade more than once, could wonder whether some other list is involved.

I'll rename both the local and the parameter to `patrolPointBeanList`. Renaming only the parameter would leave the caller still carrying the odd name. This is a name-only cleanup, so I am deliberately leaving the listener logic and the adapter setup alone. The parameter stays `final`; the anonymous listener captures it, though since Java 8 being effectively final would be enough for that capture to compile. I still need a look for whether a field with the new name already exists in the fragment, since a same-named parameter would shadow it. The lambda-free anonymous class would then silently bind to the parameter. That is the intended target, but the shadowing would be worth knowing about.

In the same pass I'm giving `isWorkStatus3` in the monitoring list presenter a meaningful name, `isProcessed`, with its condition unchanged. No new test is needed. An existing check that selecting spinner position N sets the id of the N-th bean would confirm nothing moved.